The delete flow in the photo viewer is hard to follow because of its names. The value taken from qz.j for the recycle-bin copy is called a file name, and its comment says the copy is named "." plus that name. In fact the value is used as the extension on a generated name under "/appRecycleBin". The loop variable for the stored album, albumBean1, is also too easily mixed up with seeAlbumBean. I want names and comments that say what the values are, with the delete behaviour left exactly as it is.

When toRecycleBin is set, the delete path takes qz.j(currentUrl) and passes "." plus that value to FileUtil.generateFilePath("/appRecycleBin", ...). Then qz.a copies the file to the result, and qz.f deletes the original. The value is passed as the suffix of a generated path, and the sibling screen notes that it lands after a dot at the end of the generated name. So qz.j probably returns an extension, not a file name, and the comment about a hidden copy named "." plus the name is misleading. I will rename the local to extension and reword the comment to say the copy gets a generated name that keeps the extension. The expression passed to generateFilePath stays the same.

The album loop walks AlbumStorage.getAlbumList(), matches on album name, and updates only the first match. If the deleted file was the cover, the new cover is the first file that qz.o lists under cr0.b() plus the album path, or "" when that list is empty. The count drops by one and is copied into seeAlbumBean, then the loop breaks. The only problem here is the name albumBean1, which reads like a numbered twin of seeAlbumBean. I will call it storedAlbum, the same name I am using in the matching loop in the move screen. I considered restructuring the loop, for example finding the album first and then updating it. I am not doing that: this is a readability pass, and a rename keeps the risk at zero.

Nothing else in this method needs to change, because every renamed identifier is local. A test only needs to confirm that behaviour is preserved. The recycle path should still end with "." plus qz.j's result. A five-item album should drop to four in both the stored list and seeAlbumBean. Deleting the cover of an album with no remaining files should leave the cover as "".